Code that needs a localized string reaches the shared string-resource holder in more than one way. Some places use `ResourceStrings.INSTANCE`, others go through `ResourceStrings.Companion`, and the theme manager has a similar mix. The trading ideas list, the assets screen, the password and message dialogs, the countdown timer, the option strategy and the alert presenter all depend on this holder. The goal is one consistent way to reach it everywhere, so the access style can be settled without breaking these screens. What users see, including the trading idea lifetime labels and unit texts, must not change.

In the trading ideas adapter, the bind code calls `DateUtilsKt.timeBetween` on the idea's expiration date and now. If the seconds come out negative, the idea is treated as expired: `lifeTimeText` gets the `trading_ideas_time_expired` string and the expired colour. Otherwise `lifeTimeText` gets `trading_ideas_lifetime` and its normal colour back. Days, hours and minutes each get a `formatUnit` text, and each is hidden when its value is zero. Seconds are always made visible. Every label goes through `ResourceStrings.INSTANCE.getString(...)`.

The trouble is not the adapter's logic. It is the way the string holder is reached. Across the codebase, callers use `ResourceStrings.INSTANCE` in some places and `ResourceStrings.Companion.getString` in others. `ThemeManager` is also reached through `Companion.getInstance()`. The access style for this holder is being settled on a single `instance` reference. Every caller has to follow, because once only that form is meant to be used, the old spellings will probably stop compiling or stay around as a second path. I will move each call in this file to `ResourceStrings.instance.getString(...)` with the same resource IDs. The same edit goes into the assets fragment, `PasswordDialog`, `MessageDialog`, `CountdownTimer`, `SingleOptionStrategy` and `CreateAlertPresenter`. Other places that still use the old forms need a look too.

I could keep `INSTANCE` as an alias next to the new reference and leave the callers alone. That keeps two names for one object, and the inconsistency this work is meant to remove stays in place. Routing everything through `Companion` is the other form the code already uses, but it is no better, and it reads differently from Java and Kotlin callers. A plain mechanical rename at each call site is the smallest change. It changes no behaviour, and it keeps the resource IDs and the surrounding logic exactly as they are.

In this file I leave everything else alone. The expired branch, the colour reset for recycled holders, the zero-based visibility of days, hours and minutes, and making seconds visible again all stay as they are. The only thing to check is that the new reference returns the same strings at the point where the adapter binds, meaning it is set up before any list is shown, just as `INSTANCE` was. I also need to confirm that `getString` keeps the same signature and return type, so the `CharSequence` casts and the `formatUnit` calls still fit.

A test should bind one expired idea and one unexpired idea. The expired one must show the expired label and colour. The unexpired one must show the lifetime label, the normal colour, and the localized day, hour, minute and second texts, with each zero unit hidden. It should also bind an expired idea and then a live one to the same holder, to pin down the colour reset and the seconds visibility. Beyond that, the project compiling with no remaining use of the old access forms is the main check for the rename.